When a king uninvites someone, the removed player's tab-list name and display name stay in the kingdom's colour. Instead, the king's own names get re-set. The removed player should show as kingdomless (gray) right away, so names match actual membership.

In the UnInvite success branch, after the messages go to the king (p) and the removed player (target), the code calls setPlayerListName and setDisplayName on p with Kleur + p.getName(). That re-colours the king, which does nothing useful because his kingdom has not changed. The player who was actually removed keeps his old coloured names until something else resets them. The cause is simply the wrong object: p where target was meant.

I'll set the names on target instead, using "§7" + target.getName() rather than Kleur, because Kleur is the sender's kingdom colour and the target no longer belongs to it. Gray matches what Leave now does for players who become kingdomless. The neighbouring else branch, which sends an error to p, stays as it is. A test should check that after a successful uninvite the target's list and display names start with §7 and the king's names are untouched.